A note's "shared by" row should appear whenever the note carries either the sharing user or a share jump. Today the share section can only be built when user info exists, so notes that have only a share jump cannot show the row.

ShareSectionBinder currently takes a Pair<ShareUserInfo, ShareJump?>, so the sharing user is mandatory. The predicate that selects widgets for this section passes when shareUserInfo is non-null or genericInfo?.shareJump is non-null. A jump-only note therefore reaches the binder with no user to hand over. Rather than forcing a placeholder user or dropping those notes, I make the first element ShareUserInfo?. The pair then says what the data really is: either part may be missing, and the predicate ensures at least one is present.

The share-user component's builder now expects ShareUserBuilder.ShareUserHolder, whose shareInfo it injects into ShareUserController.shareUserInfo. The binder has to build that holder instead of the old Holder. The controller's handling of a null user probably still needs a look: it should fall back to ShareUserView.bindShareJump. A test should pin down three cases. A jump-only note shows the jump's name. A user-only note shows the nickname. A note that has both still renders one row.